Turning on alert settings can crash the app, or leave the request hanging, when the device's cached writable properties are missing. Right now a write that succeeds can fail while it updates the cache. The upload-video path also stops without ever calling back to the caller. Both paths should finish and report a result to the listener even when that cached data is absent.

In onWriteSuccess, the code fetches the ProWritable from IoTDevInfoUtils.getInstance().getProWritable(devId). It then writes enable and uploadImgEna straight into proWritable.almEvtSetting.setVal without checking anything. If the cached object is null, or if its almEvtSetting or setVal is null, this throws a NullPointerException. The device write has already succeeded by then, but listener.onResult never fires. I'll guard the whole chain and only update and refresh the cache when every level is present. I keep the listener.onResult(0, position, false) call and the success log outside the guard, so the caller always hears about the success. Re-fetching or rebuilding the cached object inside this callback would be a bigger change, and I don't need it here.

In the upload-video branch, when the writable is null we only log an error and return. applyAlertSetting is never reached, so the listener gets no result. I'll still log the error and then call applyAlertSetting(devId, position, open, listener) there as well, so the flow carries on the same way as the non-null branch. Tests should cover three cases: a null cached writable, a null almEvtSetting, and a null setVal. In each one, onWriteSuccess should still invoke the listener with code 0. When the writable is null on the upload-video path, applyAlertSetting should still run.